The screen for choosing one engineer team from a paged, searchable list still uses an older set of names that the rest of the app is leaving behind. Its search and refresh callbacks, its wiring to the pull-to-refresh layout, its request call, its failure helper, its adapter access and its divider colour all have cryptic or outdated names. Other selection screens are moving to the shared names together. This screen needs the same update so that it builds with them. Its behaviour must stay the same: refresh goes back to page 1, load-more fetches the next page, and clearing the search reloads everything.

This activity implements three interfaces. One is a search listener imported from `app.ui.search`. The other two have unclear names, `a.u.a.b.b.c.f_2` and `a.u.a.b.b.c.e_2`. They act as the refresh and load-more callbacks: `d(...)` sets `pageNum` to 1 and reloads, and `k(...)` increments `pageNum` and reloads. The refresh layout is wired by assigning a field, `refreshLayout.g0 = this`, and calling `refreshLayout.t(this)`. None of these names show what they do. The shared types the other selection screens are switching to are SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, plus `app.core.view.search.OnSearchListener`. If this screen is left alone, it stays on names that are being replaced.

I'll keep the same structure and swap in the named API instead of adding adapters or a base class. The other screens do the same: `SelectWarehouseActivity`, `SelectOrderActivity` and `SelectUserActivity` implement the listener interfaces directly. Doing it the same way here keeps them consistent. So `d` becomes `onRefresh(RefreshLayout)` and `k` becomes `onLoadMore(RefreshLayout)`, with the same bodies. The field assignment and `t(this)` become `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The clear callback `onClear` becomes `onSearchTextCleared`. I still need to check that this is the exact method name on `OnSearchListener`, because the `@Override` will only compile if it matches.

Some smaller call sites follow the same renames. In `selectUser`, `adapter.data` becomes `adapter.getData()`. The request's `.a(callback)` becomes `.enqueue(callback)`. `CommonUtils.handleLoadFail` becomes `CommonUtils.finishRefresh`, called with the same refresh layout and `pageNum`. The divider's transparent colour currently comes from `com.mabeijianxi.smallvideorecord2.R`. It should come from the app's own `com.cylenex.jingxiangbao.R` so this screen no longer reaches into that module's resources.

I need to look at a few spots in the same file. The `CommonUtils` import probably has to move to `app.common.CommonUtils`, as in the other screens. The success branch of `loadData` probably calls a load-success helper that the other screens now call `setPageData`. `ScreenUtils2.px2dp` here already comes from `app.util.ScreenUtils2`, but other files renamed that class's methods, so I should confirm `px2dp` still exists.

Order and edge cases need care. `initSearchHistory` must still run after `initView`, because the adapter is created there and its comment says so. The new setters register the same listeners in the same place. Paging should not change: `onLoadMore` pre-increments `pageNum` and keeps `searchInfo`, `onRefresh` and `onSearchTextCleared` reset to page 1, and the clear path also resets `searchInfo` to an empty string. `selectUser` should behave as before, including leaving the loop early on a null `userId`. The `Integer.MAX_VALUE` meaning "nothing picked" in `adapter.selectedPosition` is untouched.

For tests, an activity-level check should show that a pull-to-refresh calls `loadData` with `pageNum` 1. A load-more should send the following page with the current search term. Clearing the search should empty `searchInfo`, reset to page 1 and reload. A failed request should end the refresh or load-more animation through `finishRefresh` rather than leaving it spinning. A final check should confirm that the divider still renders transparent with the new resource.